Telnet sessions do not work against a real Linux telnet server such as busybox telnetd with /bin/login. A good login gets reported as bad, or the wrong output comes back, because "Last login:" is taken as a login prompt and prompt or terminal codes confuse the start-of-output detection. Discovery over telnet needs to log in and run commands reliably.

Right now, after sending the password, the client sends `echo MARKER` and waits for the marker at a line end, "ogin incorrect" or "ogin:". The terminal echoes the typed line back, and that echo already ends in the marker, so the marker match can fire on the echo instead of the real output. A successful login also usually prints "Last login: ...", and that matches "ogin:" and reads as a failed login. I'll quote the marker in the echo command so the echoed line ends in a quote and not in the marker. I'll also loop the expect while the match ends in "Last login:". That keeps the single expect call and its patterns instead of rewriting the prompt parsing.

In command output, the start check needs the line to equal MARKER + "BEGIN" after trim. A shell that writes terminal codes before the output breaks that, so I'll accept a trimmed line ending in the BEGIN marker. That should be safe, but the echoed command line must not end in that text, which still needs a look. Tests should log in over telnet, check the user name and uname, catch a failing command's exit status, keep using the session after it, and refuse a wrong password with invalidAuth set.